In BaseConfig, the variable that holds the class loaded for the login screen is named `dataManager`, yet it holds the LoginActivity class. The name misleads anyone reading the redirect-to-login code. It should be named after what it holds, with behaviour unchanged.

Here BaseConfig gets the application's ClassLoader and loads "com.qx.edu.online.activity.user.login.LoginActivity" by name. It puts the resulting Class<?> in a local called `dataManager` and passes that to the Intent constructor with mActivity. The comments nearby already explain the by-name lookup and the SINGLE_TOP flag. The variable name is the one part that points the reader somewhere else, toward some data-layer object, when it really holds the login activity class.

I'm renaming the local to `loginActivityClass` and updating its single use in the Intent constructor. Nothing else in the block changes. The class name string, the loader, the flag and the surrounding exception handling stay as they are. I'm not replacing the reflective lookup with a direct class reference. That would change the module dependency, and this is only about readability. Since the variable is local, nothing outside this method should be affected. Behaviour is identical, so no new test is needed. Existing coverage of the login redirect, if any, should keep passing.